The ride value types are named after the screen slot they first filled (a "total", a "comparison", a "month summary") rather than after what they hold. The same shape is reused across places, so the names now mislead. The distance response also declares its comparison with a domain value type instead of the comparison response type it is actually parsed and mapped from. I want names that describe each value's shape, and response models built only from response types.

Right now `RideHistoryMapper` builds a `RideValue.TotalValue` from a `ValueResponse`, defaulting to unit "" and value 0 when anything is missing. It builds `RideValue.ComparisonValue` from both `ComparisonResponse` and each `MonthlyValueResponse`, putting the unit in the first and last constructor arguments. `DrivingSummaryElement` stores these under the same names, with `MonthSummary` for the time-spent month field. Meanwhile `TotalDistanceResponse.comparison` is typed as `RideValue.MultipleValues`, even though `toComparisonValue` takes a `ComparisonResponse`. That mixes the domain and response layers, and the type probably doesn't line up with how the mapper is called. I'll rename by shape: `TotalValue` becomes `PlainValue`, `ComparisonValue` becomes `UnitValue`, and `MonthSummary` becomes `MultipleValues`. I'll also retype the response field to `ComparisonResponse`. I'm not adding per-use wrapper types, because the comparison and monthly mapper paths already produce the same shape.

This is a type-level rename, so mapping behaviour stays exactly as it is. Null values still default, null list entries still map, and `toSummary` still relies on the caller's null check. Whether the label should really repeat the unit is a separate question that needs its own look. Every reference to the old names, including the `DrivingSummaryElement` fields, getters and constructor and any other callers, has to move together. Tests should pin that a null total maps to a `PlainValue` of "" and 0. They should also pin that each monthly entry, null included, yields one `UnitValue`, preserving the list's order and size.